When the splash screen routes a stored single-driver response to the driver home, the saved "Token ID" and "DeviceID" should hold the device's push token and Android ID. Later calls probably send them, so missing values would break push delivery and device identification.

In Splash, the Driver branch of ExpandResponse writes "Token ID" from TokenId and "DeviceID" from DeviceId. However, nothing I am touching fills those fields from the stored "UpdateToken" preference or from Settings.Secure.ANDROID_ID before routing, so the saved values are probably null or stale. SplashTest's oneDriverEntryStoresItsIdsAndOpensDriverHome checks DriverID, SchoolId and MobileNumber but never these two keys, so the gap goes unnoticed. I will read both values next to OperatorResponse, before the timer thread starts. That keeps all inputs in one place and read on the main thread, rather than inside ExpandResponse on the worker thread.

The test needs to seed both inputs explicitly. I will set "UpdateToken" to a known string and put a known ANDROID_ID through the content resolver, because the test environment probably has no useful default. Then I will assert that "Token ID" and "DeviceID" match those seeded values after launch, while the existing assertions on the driver screen and the other keys stay as they are.